The SDK version checks in PermissionChecker compare against bare numbers (26, 30, 23), which makes it hard to tell which Android releases they mean. They should refer to the named Android versions instead, so the checks read like the ones in the Vivo and Oppo permission adapters, with no change in behaviour.

Two places in PermissionChecker pass bare numbers to ViewUtils.isSdkAtLeast. In the first, notification types 3 and 6 return IntervalConfig.create(32) directly when the device is below API 26, as the comment beside it says. In the second, type 3 skips the launcher_shortcut_permission_settings lookup from API 30 on, and the fallback is 2 from API 23 and 0 below it. The numbers are correct, but readers have to decode them. The adapters are being moved to Build.VERSION_CODES, so I am doing the same here to keep them consistent.

I am only swapping each number for its constant: O for 26, R for 30, M for 23. Since they are equal, no comparison changes. That includes the edge case of exactly API 26 or 30, where the newer path is still taken. I still need to check whether android.os.Build is already imported in this file, since the Oppo adapter had to add it. A test would check that types 3 and 6 give create(32) below O but not at O. It would also check that the fallback is 2 at M and 0 below M, and that at R and above the setting is not read.